When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the status at whatever it was before, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status an exception-driven failure gives. A cancelled load should still leave the status unchanged.

Right now loadPlaylist checks the loader's outcome. The branch that handles a completed load sets FRESH or STALE. FileNotFoundException sets NOT_FOUND. But when this.loader ends in a failed state without throwing, no branch touches the status. The javadoc says this outright for both cancel and failure, and the broadcast comment lists "still LOADING" as a possible value. That makes the failure invisible to receivers. The loader already exposes hasFailed(), so the fix is to add an else-if after the completed-load branch that sets ERROR_LOADING when hasFailed() is true. The cancelled case keeps falling through untouched, so its status stays as it is. I don't want to fold cancel into ERROR_LOADING as well. A cancellation is intentional, and callers probably treat it differently.

The javadoc and the broadcast comment both need updating: only cancel leaves the status unchanged, and the listed values become STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes should probably get the same fix so the behaviour matches across them. A test should stub a loader that reports hasFailed() without throwing and assert that the status is ERROR_LOADING and the result is null. A second test should check that a cancelled loader leaves the status unchanged.